On the my-page tab the toolbar has no title, and the back key does not behave like it does on the other home tabs. It should read マイページ, and pressing back should return to the ホーム tab. On ホーム itself, back should leave the app.

TabMyPageFragment returns null from both getDestination and getNavigationManager. So whatever the generated base class does with that configuration never happens for this tab. That probably covers toolbar setup, title and back handling. The test comment says the tab was left out because its view model was built without creation extras. If that is now fixed elsewhere, this fragment can return a real configuration. I build a NavigationConfiguration from NavHostFragment.findNavController(this), homeViewModel.appBarConfiguration, the name "TabMyPageFragment", binding.toolbar and null. I return the existing mainNavigationManager instead of null. I'm assuming the other tabs follow the same pattern; that is worth a look, and so is whether the title comes from the destination label. getDestination reads binding and homeViewModel, so it must only be called once the view exists.

SwitchHomeTabsTest should drop the my-page exclusion. For each of coupon, payment and my page, it taps the tab, presses back, and asserts it ends on tabHomeFragment with tab_home_nav selected. For my page it also checks the toolbar title is マイページ. A final back on ホーム should leave the activity finishing.